The Robolectric tests for the glucose module repeat the same scaffolding in every class. Each one declares its own runner annotation and a @BeforeClass method that starts the fake server. Several tests also rebuild the same path to the manual-entry screen: tap the header button, grab the next activity, and wait for the time slot to stop showing "-". When this setup drifts, tests break in confusing ways, and the real scenarios are hard to see through the boilerplate. The wanted outcome is short tests that state only the scenario, with shared setup and navigation kept in one place and behaviour left unchanged.

Today GlucoManualDataTest carries `@RunWith(RobolectricTestRunner.class)` and a static `server()` method marked `@BeforeClass` that calls `AppDriver.startServer()`. GlucoLogBookTest, GlucoSettingsTest and GlucoGoalsTest carry the same pair. Two tests, `nothingEnteredIsNotSaved` and `dayInformationIsSavedForTheDay`, open the manual screen by hand. Each calls `GlucoScreens.header(gluco, 4)`, casts `AppDriver.next(gluco)` to `GlucoManualDataActivity`, and waits until `txt_timeslot` no longer reads "-". Header taps elsewhere go through `GlucoScreens.header`, even though tapping a header button is not specific to the glucose module.

The cause is plain duplication. Runner setup and server start belong to every app test, not to one class, so I'm moving them into a common `AppTest` base class that these tests extend. For this to work, `AppTest` must itself carry the Robolectric runner and start the server once per class, the way the removed `@BeforeClass` did. I'll check that JUnit picks up an inherited `@RunWith`, which it does, and that the base class's class-level setup still runs before each subclass. An alternative would be a JUnit rule or a custom runner. A base class fits better because the tests are already plain classes, and the change stays mechanical.

Header tapping is generic, so it moves to `AppDriver.header(activity, index)`. Opening the manual screen and waiting until it is ready becomes `GlucoScreens.manual(gluco)`, so the timeslot wait lives in one spot. In the day-information test, the second opening, the one assigned to `again`, still taps the header and calls `AppDriver.next` directly. That is deliberate. The helper waits on the timeslot, while the assertion there waits on the `gv_dayInfo` adapter to fill, and I don't want to add a wait that could hide what that test checks. The same helper move also runs through the other classes. In settings, the private `settings(gluco)` goes to `GlucoScreens.settings`. The logbook gets a local `logbook(gluco, reading)` helper, and goals gets `premeal(...)`. Once they are unused, the imports of `BeforeClass`, `RunWith` and `RobolectricTestRunner` go away.

One edge case is `GlucoScreens.header`. If no caller remains anywhere, it should be removed. If some other test file still calls it, it should stay or delegate to the new method. I'll search for callers before deleting it. I also need `AppDriver.header` to behave exactly like the old one, with the same button index meaning, since these tests pass 2 for save and 4 for manual entry.

No new test is needed. The existing assertions are the check: the "Nothing to save: enter a reading or information first" toast, `manual.isFinishing()` staying false, and day info reappearing on reopen. They must pass unchanged. Any failure would point to a difference in the new helpers or in the base class setup, not in the app.